The sync queue screen has no way to get its view model from the app's hand-written dependency graph, so it cannot open. There is also nothing in the graph that owns the pending uploads: reports that could not be sent, their photos and signature notes, and queued issues. The screen should get a working view model from the graph. That view model should be backed by a single shared uploader for the whole app, built against the local database and the authenticated API. When it runs, queued reports, their media and queued issues should reach the backend and the queue should empty.

The graph builds each screen's view model through a map from ViewModel class to a Provider lambda. Splash, login, account and others are in that map; SyncQueueViewModel is not. Long-lived collaborators like the database, apiWithAuth, fileOperations and settingsHelper are lazy vals on the graph. I plan to add a SyncModule instance next to the other modules. I will add a lazy syncManager built through SyncManagerFactory.provideSyncManager, and a map entry that calls SyncViewModelFactory.provideSyncViewModel with that manager, rxTransformers and settingsHelper.

The manager has to be a lazy singleton on the graph, not something built inside the Provider. Provider lambdas run afresh every time a screen asks, and a new SyncManager per request would split upload state between instances. Its collaborators are cheap database- and retrofit-backed wrappers, so I construct them inline: DatabaseJobsDataSource, DatabaseJobRepository, DatabaseIssueSource, RetrofitIssueUploader over apiWithAuth, LocalReportRepository, ReportRepository over apiWithAuth and fileOperations, and ReportMediaRepository. fileOperations and appComponent go in as the file manager and error tracker. I could add a lazy val for each collaborator, but nothing else in the graph needs them yet.

Argument order is the real hazard. The factory's own doc warns that arguments go to module.syncManager by position and that the parameter names do not match their types. So I follow the module's signature exactly: job list repo, job repo, local issues, remote issues, local reports, remote reports, local media, files, error tracker. SyncManagerFactory and SyncViewModelFactory also need to implement the plain Factory interfaces instead of ProviderFactory, so they line up with how the graph calls them. settingsHelper is passed through even though the module ignores it, because the factory signature expects it.

A Robolectric test should pin the whole path down against the backend stub. It should log in, archive a job, and save a report with one image, a signature note and a separate issue. Then it should get SyncQueueViewModel from the graph through a ViewModelProvider, trigger the sync and wait on the main looper. It should assert that the report, media and issue reach the backend and that the local queue is left empty.